The search filters dialog is out of step with the filter contract it implements and with the project's shared helpers. It measures the status bar through a helper that lives only in the filter UI package, even though a common view helper exists for that. Its `acceptFilters` signature also no longer matches the contract, which now hands over a mutable filter map and non-null default filters. The dialog should compile against the updated contract and shared utilities, and it should size the details view the same way as before.

The dialog implements the view side of `SearchFiltersContract`. The contract now passes `ActiveRecipeFiltersUiModel` as non-null to `updateMultiSelectionFilter` and `updateSingleSelectionFilter`. It also passes the new filters to `acceptFilters` as a `MutableMap<Int, ActiveRecipeFiltersUiModel>` instead of a read-only `Map`. The dialog still overrides `acceptFilters` with `Map`, so it no longer matches. I only need to narrow the parameter type. The body just forwards to `listener.onAcceptFilters`, which still takes a `Map`, and a `MutableMap` fits that without conversion. On the other side, `FilterOnDialogButtonClickListener` copies the map with `toMutableMap()` before calling `onApplyFilter`, so the presenter never mutates the map that came in. The overrides of the two update methods probably need their nullability adjusted as well, and that still needs a look.

The details view's height is the screen height minus the status bar height. Today that value comes from `RecipeFilterUtils.getStatusBarHeight(resources)`. I switch the call to `ViewUtils.getStatusBarHeight(resources)` from the legacy util module, so the dialog stops using the filter package's own copy. The arithmetic stays the same, as long as both helpers return the same pixel value, and I should confirm that. Whether `RecipeFilterUtils` can then be deleted depends on its other callers.

I also make the injected `searchFiltersPresenter` `internal`. The presenter type is probably module-internal, so a public property would expose it. A test should check that accepting filters passes the same entries on to the listener and then to the presenter, including an empty map. It should also check that the details view height still equals the screen height minus the status bar height.